The document-parsing code in the scanned expo screen is hard to read. The JSON array and object for each document are held in locals named `mExpos` and `mExpo`. These names read like member fields and suggest expos, yet they hold event documents. The schedule rows are split into an array called `arr2`, which says nothing about what it holds. The exhibitor screen has the same naming problems. I want these locals to have names that say what they contain, so the status-carrying logic is easier to follow and review. Nothing the user sees should change.

The response handler in `ScannedExpoFragment` checks for `message` equal to 6 and then clears the stored "expo" documents. It walks `json.getJSONArray("data")` and builds a `DocumentEntity` for each element. From each element it copies `event_document_id`, `document_name`, `document_url`, `document_type` and `event_id`. It then decides the status. When `mDocListTemp` is empty, the status is "Download". Images (jpg, jpeg, png, gif) always get "Download". Other types take the status of the earlier row with a matching id. Each item is added to `mDocList` and inserted through `docModel.insert`, and `flagDoc` holds the result of the last insert. The locals used throughout are `mExpos` and `mExpo`.

The trouble is readability, not behaviour. The `m` prefix is the convention this class uses for members such as `mDocList` and `mDocListTemp`. On a local it makes a reader look for a field that does not exist. "Expo" is also misleading, because each object is a document belonging to an expo. The comparison against `mDocTemp.getDocId()` inside the status loop is harder to read than it needs to be when one side is named as if it were an expo. The schedule-rendering code has the same problem with `arr2`. It holds the `@:#`-separated pieces of one time slot: the date, the start, the end and a comment that stays hidden when it equals "NA".

I plan to rename `mExpos` to `docs`, `mExpo` to `doc` and `arr2` to `fields`. I will not rework the logic. The repeated `getString("document_type")` calls could be pulled into one local, and the image check could become a helper. Either would mix a behaviour-sensitive edit into what should be an easy-to-review rename. The status rules are subtle: images reset, earlier status is carried over by id, and `flagDoc` reflects only the last insert. I would rather leave their form untouched for now. The exhibitor fragment gets the matching renames (`docs`, `doc`, and `imagePaths` for `alist1`), so the two parsers read alike.

The main risk in a rename is shadowing or collision. I still need to check that no field or other local in these methods is already called `doc`, `docs` or `fields`. A clash would either fail to compile or quietly bind to the wrong variable. `item` and `docModel` are already used nearby, so the new names must stay distinct from those too. Every use inside the loop body has to move together, including the ones in `Log.i` calls and the one passed to `docModel.insert`. A missed use would not compile, because the old name stops existing. In that sense the compiler does most of the checking.

Outside this file, the exhibitor fragment changes in the same way. Its `alist1` field is renamed, so any reference to it elsewhere in that class needs to follow. Beyond that, nothing else should be affected, because all the renamed identifiers are method locals, apart from that one private field.

A test should confirm that behaviour is unchanged. Feed a response with message 6 and a mix of image and non-image documents. Include one non-image whose id matches an earlier row in `mDocListTemp`, and check that it keeps that row's status while the others become "Download". Also check that `flagDoc` stays false for an empty data array. For the schedule, a row split on `@:#` with "NA" as the fourth piece should hide the comment, and any other value should show it. The time text should still read as start "to" end.